The view binding classes import ViewBinding and a helper named ViewFinder from a package called "unnamed" instead of the AndroidX view binding library. This ties them to a nonstandard location. They should use the standard androidx.viewbinding types, so the bindings build against the real library and behave like ordinary generated bindings.

Right now TeamAvchatActivityBinding implements ViewBinding from the "unnamed" package. In bind() it looks up team_avchat_call_layout and team_avchat_surface_layout through ViewFinder.findChildViewById(rootView, id). If a lookup returns null it breaks out of the missingId block. Otherwise it passes each found view to TeamAvchatCallLayoutBinding.bind and the matching surface-layout binding. The other binding classes, such as AvchatActivityBinding, ChatRoomActivityBinding and NimContactsAbcItemBinding, follow the same pattern. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same call shape. So the fix is to repoint the imports and swap ViewFinder for ViewBindings at each call site.

I keep the binding logic as it is: the id assignments before each lookup, the null checks and the nested bind calls. That way the missing-view report still names the first absent id. The fix has to reach every binding that imports the "unnamed" package, not only the ones I touch first, and the build needs the AndroidX viewbinding dependency. Afterwards the "unnamed" types probably have no users left, which is worth checking. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing an included child still fails and names that id.